On the live map screen with edge-to-edge drawing, the system bar insets are handled wrongly. The voice navigation top bar and the root layout need to be inset so that they sit clear of the status bar and navigation bar. That way no content is hidden behind system UI or doubly offset.

Right now the activity sets light status and navigation bar appearance. It then calls WindowInsetsHelper2.applyTopInsets on binding!!.llVoiceNavigationTop.root and WindowInsetsHelper2.applyInsets on binding!!.root. From the names, applyInsets probably pads the root on every side. That would also push the top area down, so the top bar may end up offset twice, once by the root and once by its own top inset. I want each view to take only the edge it owns. The top voice-navigation bar should take the status bar height as a top margin. A margin moves the whole bar down and keeps its own background and padding as they are. The root should take only the bottom inset as padding, so content clears the navigation bar while the map still draws under the status bar.

I plan to call helpers named applyTopMarginInsets and applyBottomPaddingInsets. I still need to check that WindowInsetsHelper2 provides both and that they behave as their names say. If either is missing, I have to add it there. The top bar's layout params must allow margins, which is probably true inside its parent. The binding!! calls still depend on createContentView having run first, as the existing comment notes. A UI test should check that the top bar's top edge sits at the status bar height and that the root's bottom padding equals the navigation bar inset, with no top padding on the root.